The start command for the app launcher can only open a screen cold. It cannot open a screen that needs a signed-in user, so those screens come up empty or bounce back to login. Every intent extra also goes in as a string, so screens that read an int, long or boolean extra get a default instead of the value passed. I want two things. First, a way to sign in with a phone number and password, then land on the main screen or on a named screen opened over it. Second, a way to pass typed extras. Without these, most of the app's inner screens cannot be inspected from the command line.

Today `launch` skips unless `app.start` is set or `app.activity` names a class. It builds an Intent from `app.extras`, a semicolon-separated list of key=value pairs where every value goes in with `putExtra(String, String)`. Then it calls `start(cls, intent)` and runs the click steps. A screen reached only after login therefore starts with no session. A screen that calls something like `getIntExtra` gets its default, because the extra was stored as a String.

For extras I'll keep the same key=value syntax and add a prefix on the value: `int:`, `long:`, `bool:`. Anything without a prefix stays a string, so existing invocations behave the same. An entry with no `=`, or with `=` at position zero, is still skipped. I write that as an early `continue` so the type dispatch below it stays flat. A bad number after `int:` will throw `NumberFormatException`. That is an acceptable loud failure for a developer tool.

For signing in I'll add `app.signin=PHONE/PASSWORD` and count it in the `Assume` condition, so it alone is enough to run the launch. The split is on the first '/'. The password may contain other characters, but a value with no '/' would make `indexOf` return -1 and break the substring. It's worth a look whether a clearer message is wanted there. I'll reuse the existing `signIn` helper instead of driving the login screens with click steps, because that helper already knows the flow. Then I wait with `until` for `current()` to be a `MainActivity`, so the launcher reaches a real signed-in state. If a class is named, I start it from the current activity with the already-built intent via `setClass` and then `settle()`. Starting it over Main keeps a realistic back stack, and the typed extras still reach it.

Without `app.signin`, the old `start(cls, intent)` path runs unchanged. The javadoc usage line needs the new flag and an example with `int:`. Tests should cover three things. A typed extra should come through as the right type. A signin-only run should end on `MainActivity`. A signin with a named activity should end on that activity, with the click steps still applying to it afterwards.